The My Products redesign UI models name their fields differently from the response they are mapped from. The mapper sets `tariffPackage` from `packageServices`, `campaign` from `campaignsDto`, and a generic `title` from `servicesTitle` or `extraBenefitsTitle`. Following a value from the backend to the screen is harder than it should be. The UI models should use the same field names as the response so each value can be traced directly. The campaign offer id list on each tariff package item should also hold only real ids, with no null entries for the UI to handle.

Today `mapResponseToUiModel` and its private helpers copy DTO values into UI models whose parameter names do not match. The mismatches are `packageServices` to `tariffPackage`, `campaignsDto` to `campaign`, and `data` to `myProductsRedesignCampaignData`. `servicesTitle` and `extraBenefitsTitle` both collapse into `title`. On each extra benefit item, `offerId` becomes `extraBenefitOfferId` and `extraBenefitTitle` becomes `title`. Because of this, anyone reading a composable or the mapper has to translate names in their head. The nested `title` on `ExtraBenefitUiModel` is easy to confuse with the section-level `title`.

The fix is to rename the UI model properties to match the DTO names. I could instead rename the DTO fields to match the UI side. But the DTO names probably mirror the JSON keys, so changing them would mean adding serialized-name annotations and would risk the parsing. Keeping the wire names and bending the UI models toward them is the less risky direction. The UI model classes live in other files, and every place that reads these properties has to change with them. Mostly that is the composables and any previews or fakes that build these models. A project-wide search for the old names should find them all.

`campaignCpcmOfferIds` needs separate handling. The mapper currently passes the DTO list straight through. I want the UI model to expose a list of non-null ids, so I map it with `?.filterNotNull()`. A missing list still stays null, and null entries inside the list are dropped. The UI model's type has to become a list of non-null strings to match. Code that read this list and checked each element for null can drop that check.

A mapper test should pin down several things. First, each renamed field receives the value from its same-named DTO field, especially the two titles, which are easy to swap. Second, an offer id list with nulls in it comes out without them. Third, a null list stays null rather than becoming empty. Fourth, null `packageServices`, `campaignsDto`, `services` and `extraBenefits` still produce null UI sections.